In the communication tab, when the conversation-list request fails, the screen can stay stuck behind a loading dialog. An empty response only shows the "接口请求异常" toast and leaves the dialogs open. A reply that fails to parse, or that parses without content, fails silently with the loading dialog still spinning. Every failure should tell the user, keep the current list, and close the dialogs so the screen is usable again.

Today handleAction shows the "接口请求异常" toast and nothing else when the message text is empty. Nothing dismisses the loading dialog or cancels the progress dialog on that path. DialogUtils.cancelProgressDialog only runs in the else branch. For WHAT_GET_PERSON_LIST, dismissLoadingDialog is called only when the parsed entity and its content are non-null. A null entity or a null content falls through with nothing done. Any exception from the Gson parse or the adapter update goes into an empty catch block and is swallowed. So a bad reply leaves the user staring at a spinner with no clue why.

I want each failure path to end the same way as success does for the dialogs. The empty-text branch gets dismissLoadingDialog plus DialogUtils.cancelProgressDialog, because the shared cancel at the end of the else block never runs for it. Inside the person-list branch, both a missing-content reply and a caught exception show the same toast and dismiss the loading dialog. They leave the adapter alone, so the previous list stays on screen. The progress dialog in those cases is still cancelled by the existing call after the if. I also log the exception with Log.e so parse failures can be diagnosed. Log is probably already imported, but I need to check.

Tests should cover four responses: empty text, a body that fails to parse, a body with null content, and a valid body. For each, check the toast, that the dialogs close, and that the list is kept or replaced as expected.